The member-state callbacks in YiDaGrpLocationActivity and several other screens switch on bare integers like 11, 13 and 200. It is hard to see which member-query state each branch handles, and easy to get one wrong. The checks should read as named states without changing behaviour.

In YiDaGrpLocationActivity, onStateToUICallback switches on raw numbers. Cases 11 and 13 only log "smallMemFm error state=". Case 200 means the member list is ready, so it posts a task to the UI thread that calls queryMemberLocation when mapContPresenter is not null. The same literals, plus 10, 14 and 15, appear in the member-state handlers of several fragments and a presenter. Nothing explains what they mean except the comments, and the comments can drift from the code. I'll switch on the constants in GWMemOpt.StateToUI: STATE_TimeOut, STATE_Faill and STATE_Suc. Putting the names on the class that fires the callback keeps them next to the source of truth. A local enum or per-file constants would only scatter the values again.

For this to be behaviour-neutral, the constants must be compile-time ints equal to 11, 13 and 200, otherwise they can't be used as case labels. I'll check that. The other callers get the same treatment, including STATE_Ing, STATE_Change and STATE_TooMany. A test could fire each state and check that only STATE_Suc triggers the location query, while the timeout and failure states just log.